On the "Meus cartões" screen, after a card removal fails (for example, because the card was already removed on another phone of the same account), the card list is hidden. It stays hidden even after a later successful reload, such as adding a new card. The new card is in the adapter but cannot be seen. The list should show again once a fresh card list arrives.

Today erroVolleyCallback closes and clears the shared AppSession.dialogAtual and also hides recycleViewMeusCartoes, for any failed request. Its comment says that nothing in this class makes the list visible again. The success path parses the response with JSONParser.getListaCartoes and calls desativarLoad(). It then either updates meusCartoesAdapter or shows the empty message, but it never restores visibility. So a refused removal leaves the screen stuck with an invisible list, and adding a card afterward does not fix it.

The smallest fix is to make the list visible in the success handler right after desativarLoad(), before the branch on listCards, so it applies in both the non-empty and empty cases. That keeps the error behaviour as it is and only updates its comment. Forcing visibility back from every caller would be scattered and easy to miss. A test should refuse a removal, wait until the list is not visible and no requests are pending, then add another card and assert that its last digits appear and that the list is VISIBLE.